When a user asks for their own explicit roles or user-group roles in a resource group, they are sometimes refused or asked to prove admin permission on that group. A user should always be able to read their own roles without holding group admin rights.

Both getExplicitRolesInGroup and getUserGroupRolesInGroup skip the PERMISSION_ADMIN_LITERAL entitlement check only when the caller is the same user. They decide that by comparing user.getUid() with getUid() using !=. If getUid returns an object rather than a primitive, which it probably does, != compares references. Two separately loaded instances for the same user then have different uid objects with equal values. The self-check fails, and assertEntitled runs even though the caller is asking about themselves.

I'll switch both comparisons to UtilitiesCommon.objectsEqual, which is already used for value equality and probably handles nulls on either side. That avoids a NullPointerException that calling equals directly on a null uid would throw. The two methods share the same guard, so I change both the same way. A test should build two distinct user instances whose uids are equal in value but not the same reference. It should confirm that self-lookup skips the entitlement assertion, while a different uid still triggers it.